The settings menu click handler, MenuClickListener, declares local integers in its switch branches that are never read. Every branch copies SettingsFragmentBase.SETTINGS_PAGE into a settingsPage local, and two branches also hold an indexPage local taken from AccountDetailsFragment.NO_FLAGS or AboutFragment.ABOUT_PAGE. These assignments have no effect on which fragment opens or what arguments it gets. They clutter the code, cause unused-variable warnings, and suggest to readers that a page index matters here when it does not. The wanted outcome is a cleaner handler that behaves exactly as it does today.

In onClick, the listener switches on its stored index. Each branch copies this.host into a local, builds an empty Bundle, and creates the matching fragment: SecuritySettingsFragment, AccountDetailsFragment, GeneralSettingsFragment, ThemeSettingsFragment, AboutFragment or ProfileScreenFragment. It sets the bundle as the fragment's arguments and hands the result to the host. Case 5 opens a URL instead, and its comment says the row is hidden when the URL is empty. Each branch also reads SettingsFragmentBase.SETTINGS_PAGE into settingsPage, and cases 1 and 4 read a constant into indexPage. Nothing uses either local afterwards. They are leftovers that only make the code harder to read.

I am deleting the locals outright. The other option would be to pass these values somewhere, for example into the bundle, so the constants gain a purpose. That would change the arguments the fragments receive, and this cleanup is meant to leave behaviour alone. Reading a static final int has no side effects, so removing the reads changes nothing at runtime. Each case is its own braced block, so deleting a local cannot break scoping in a neighbouring case. The host local, the bundle creation and every return stay as they are.

ScaActivity has the same pattern, with unused flags and layoutId locals taken from DEFAULT_FLAGS and several fragment constants, so I am tidying it in the same pass. Once this is done, SETTINGS_PAGE, NO_FLAGS, ABOUT_PAGE and the DEFAULT_* constants may have no readers left. I still need to check them across the project before deciding whether they can go. There is no new behaviour to test. A useful check is that each menu index still opens the same fragment class with an empty argument bundle, and that the default branch still opens ProfileScreenFragment.